The music cover helper calls its file and text-span utilities through unclear one-letter names such as `FileUtils.h`, `G` and `j`, and `SpanUtils` `a`, `m` and `f`. It also imports `PathConfig` from a package called `ja`. Nobody can tell from a call site whether a line creates a directory, creates a file or checks that a file exists. The same kind of cleanup is happening in neighbouring helpers. This file should read the same way as they do and compile against the same `PathConfig`. Cover loading, FM cover loading, spanner images and highlighted text must keep behaving exactly as they do today.

This object does three similar jobs. `loadMusicCover`, `loadFmCover` and `loadSpannerImage` each first make sure a cache directory exists through `FileUtils.h`. Each then builds a local path and checks `FileUtils.G` on it. On a hit it hands back the cached result straight away. On a miss it downloads, through the executor or `OssUtils.downFromOSSDefault`. The download helpers call `FileUtils.j(localPath)` just before they open a `FileOutputStream` on that path. The highlighting routine builds a span chain, calling `a` for each piece, `m` with either `highlighted` or `defaultColor`, and `f` at the end. None of those names says what it does, so every reader has to infer the meaning from context.

Nothing here is functionally broken. The need is readability, plus consistency with the rest of the codebase. The neighbouring helpers are moving to the descriptive names `createOrExistsDir`, `isFileExists`, `delete`, and `SpanUtils.with`, `append`, `setForegroundColor` and `create`. They also take `PathConfig` from the `config` package. If this file keeps the `ja` import and the letter calls, it will probably stop resolving once the others settle. I could wrap the letters in small private helpers with good names. That would leave two vocabularies for the same operations, so I'd rather call the descriptive methods directly, as the sibling files do.

The risk lies entirely in the mapping, so I check each one against how it is used. `h` always receives a directory: `musicCoverDir`, `fmCoverDir` or `spannerDir`. That makes it `createOrExistsDir`. `G` guards a cache hit on a full file path, so it is `isFileExists`. `j` receives a file path right before that path is opened for writing, so it is `createOrExistsFile` and not the directory variant. For spans, `a` takes the text, `m` takes a colour, and `f` ends the chain. This matches the three-segment chains in the offline help popup, which map to `append`, `setForegroundColor` and `create`. One mistake, such as treating `j` as a directory creator, would make the later `FileOutputStream` fail.

Behaviour must otherwise stay exactly as it is. `loadMusicCover` still returns silently on an empty URL, and still runs the callback synchronously on a cache hit. The existing `try` around `decodeFile` still decides what happens when a cached file does not decode. `loadFmCover` still creates the target file before starting the OSS download. In the span loop, even indices still get `highlighted` and odd indices `defaultColor`. I'll leave the surrounding control flow alone and change only the call names and the import.

A test should show that each loader creates its directory when it is missing. It should also show that a pre-existing cached file triggers the callback without any network call. For the music cover, that callback should run on the calling thread. A miss should produce a written file at the computed local path. The highlight routine should alternate colours starting with `highlighted` at index 0. A clean build proves that `config.PathConfig` and the new method names resolve.